The car tab shows only the two introduction cards, for sales and after-sales. The booking card is missing from it. Users have no place on this tab to start a quick-repair booking or to see their existing bookings. The tab should show a third card at the end of the list. Its title is the booking-management string. Its bottom-right control opens the booking service screen for quick repair, and its "see more" control opens the booking management screen. When the ads refresh, the two introduction cards are replaced but the booking card stays last.

Right now `initListData` builds only two `CarPageBean` items. Both use the same banner list, and only the second has hasTop set. The field `carPageBean3` is declared but never assigned, and a doc comment on the field says so. The adapter has one delegate registered, `CarIntroductionDelegate`, so it can only draw introduction cards. `updateInfoAds` clears `carPageBeans` and adds back only `carPageBean1` and `carPageBean2`. So even if something added a third card, the first ad refresh would drop it.

The booking card has its own layout and click targets: a bottom-right quick-repair button and the "see more" link to booking management. It is a separate item type, so I will register a second delegate, `CarReservationDelegate`, on the `MultiItemTypeAdapter`. I will not stretch `CarIntroductionDelegate` with flags. The multi-type adapter is built for exactly this split. Each delegate's `isForViewType` must tell the two kinds of bean apart, and I need to confirm that the new delegate and the existing one do not both claim the same bean. I would rather not change the bean class just for this. The booking bean has no banners and does not show the sign, while both introduction beans do show it. The new delegate probably keys on that. I will check what the introduction delegate keys on so the two stay exclusive.

In `initListData` I will create `carPageBean3` with `createItem` using a null banner list, `R.string.manage_servise` as the title and `R.string.booking_mine_title` for the second text, with both flags false. I need to check how `createItem` handles a null banner list. Since the booking delegate never binds a banner, it should be harmless. The misleading comment on the field goes away, and the class doc now mentions the booking card.

The edge case is `updateInfoAds`. Type 1 and type 2 replace their cards, and any other type still rebuilds the list. In every case I have to append `carPageBean3` after the first two so the booking card stays last and survives refreshes. The ad payload never replaces it.

A test should host the fragment, lay out the RecyclerView tall enough to show all three children, and check that the child at position 2 shows "预约管理" as its title. Clicking the reservation bottom-right view should start `BookingServiceActivity` with the int extra "type" equal to 2. Clicking "see more" should start `BookingManageActivity`. The existing ad test can also confirm that the first card's banner actually loads a bitmap after an ad update, which checks that the delegates still route correctly.